OrNccCheck.getEvent still hands back the old in-house future type. The rest of the package is moving to Guava's ListenableFuture and Futures. Callers now have to bridge between the two kinds of future. getEvent should return a ListenableFuture, and child results should be gathered and combined just as they are today.

Today getEvent builds an ImmutableListBuilder sized to the checks in ProcessorList, filling it with one child event per check. It joins those with FutureUtils.allAsList, then runs FutureTransforms.transform with ResultListFunction on eqc.INSTANCE, and the declared return type is eri. Nearby classes such as OriginChainer, ResponseCache and CacheUpdateReceiver are switching to Futures.transform and Futures.addCallback on DirectExecutor.DIRECT. OrNccCheck is out of step with them and with whatever consumes MetricSnapshot.

I'll keep the structure and swap the calls for Futures.allAsList, Futures.transform and DirectExecutor.DIRECT. The return type becomes ListenableFuture. Ordering has to stay the same, with child results in check order before ResultListFunction sees them. allAsList still fails the whole result if any child fails. I assume eqc.INSTANCE was an inline executor too, but that is an inference and needs a check.

Other pieces have to change as well. The MetricSnapshot interface probably needs its getEvent signature updated. The child getEvent calls must return ListenableFuture, and ResultListFunction must fit Guava's Function. A test should check that results come back in check order, that a child failure propagates, and that an empty check list still completes.